The response beans in the bean package, HT201Bean among them, carry a public setter for every field even though the app only ever reads them after they are filled from server responses. The setters are dead weight. They make the classes long, and they suggest the data is meant to be changed on the client side. I want these beans to be read-only views of the server data, with only getters left. JSON parsing must keep populating every field exactly as it does today, and no screen that reads them should change behaviour.

Right now HT201Bean extends BaseArrBean and declares a set of String fields: projectNumber, clientName, supplierName, serviceAreaName and projectGoodsName. It also holds many lists of nested beans, such as downstreamCompanyList, businessSceneList, heatList, jhkIdList and the template lists from gysyjsTemplateList through qrsTemplateList. Every one of these has a getter and a matching setter. The nested class near the end of the file, which holds id and heatName and is probably HeatListBean, also has setters for both fields. The sibling beans CreatProjectBean, ProjectContractBean and WxContractBean are built the same way, and I am cleaning them up together so the package stays consistent.

The setters are plain boilerplate, one written alongside each getter. The objects are created by deserializing network responses. If the parser is Gson, which fits this kind of Android bean code, it writes straight into the fields by reflection and never calls a setter. Before I delete anything I still need to confirm which converter the network layer uses. Jackson with default settings, for example, relies on setters or visible fields, and private fields with no setters would then quietly stay null. That single check decides whether this cleanup is safe to do.

I considered a more thorough option: making the fields final and adding constructors. I am not taking it. Gson can handle final fields, but it is fragile, and a constructor-based design would push changes onto every caller. Dropping the setters gets the read-only intent with the least disruption. Getter names and return types stay exactly as they are, including getQrsTemplateList returning a list of GysyjsTemplateListBean, so every reader keeps compiling. I am also removing the stray blank line after the class declaration, purely for tidiness.

I am limiting this to the outer class and the heat-entry nested class. The other nested types, such as DownstreamCompanyListBean, which implements PopOptionDataSet, stay as they are in this pass. The interface may require methods I must not remove, and some of those nested objects could be mutated by selection UI. I need to look at that before touching them. The same caution applies to heatList entries. If anything creates them by hand, for example to add a default "please select" row, then removing setId and setHeatName breaks that code. I will search the project for every removed setter name; any hit has to be rewritten or the setter kept.

Beyond the four bean classes, other files in the package likely need the same treatment. Code that builds these beans for previews or mock data would also need adjusting. Adapters and activities that only call getters need no changes. A clean full build is the first gate, because any leftover setter call fails to compile.

For testing, I want a deserialization test for HT201Bean. It should feed a representative JSON payload with every string field and at least one element in each list, including a heat entry with id and heatName. It then asserts that each getter returns the expected value. That test pins down the real risk, which is the parser losing access to fields once the setters are gone. Similar checks for CreatProjectBean, ProjectContractBean and WxContractBean would catch the same failure in the sibling classes.